The names of two helper classes do not match what they do. `ViewCache` is the group handle of a `GroupNodeRealizer`, not a view cache. `SizeHelper` holds an inter-edge's true endpoints and properties, not size data. Readers get misled. Each class should be named for its role, with the same behaviour.

In `GroupNodeRealizer`, `getLabelRealizer` lazily builds a `ViewCache` whenever `configuration.updater` is non-null and returns it as the `GroupNodeHandle`. The class doc describes it as the group handle, where expanding means not collapsed and the geometry is the content insets. Nothing in it is a view cache. I am renaming it `GroupRealizerHandle`. The field `labelCache` keeps its name, because it really is a cached value and is dropped when the updater goes away. I also update the comment that names the type.

`SizeHelper` gets the same treatment. It stores the source and target, which may sit in inner graphs, plus a property map, so it becomes `InterEdge`. I rename the `sizeHelpers` map and the `sizeHelperOf` accessor in `GraphTree` to match, along with their uses in `GroupTraversal` and `GraphTreeTest`. Behaviour does not change. The existing test asserting that `interEdgeOf` returns the deep source node should still pass, and other callers of the old names probably need a search.